The order detail screen still calls the event bus, colour lookup and subscriber annotation through helpers with unclear names: `kk.c()` with `j`/`n`/`p`, `nc.b`, and `@eh0(threadMode = cj0.MAIN)`. It also sends logged-out users to `OneLoginActivity`. The code is hard to read and review, and it will not build against the project's standard libraries. The screen should use the standard EventBus and colour APIs, and a logged-out tap should open `LoginActivity`. Status refreshes, button colours and the login redirect must keep working as they do now. The same cleanup is happening across the other screens.

Today the screen posts `MyGoodsStatusUpdateEvent` through `kk.c().j(...)` in several places: after an urgent auction or charge succeeds, after a sell is confirmed, and after the price-confirm paths. It registers with `kk.c().n(this)` at the end of init and unregisters with `kk.c().p(this)` in `onDestroy`. It listens in `onDataNeedUpdate`, which is marked `@eh0(threadMode = cj0.MAIN)`. Every button tint goes through `nc.b(mContext, R.color.…)`. The click branch that finds no logged-in user starts `OneLoginActivity`. The names `kk`, `nc`, `eh0` and `cj0` are unclear. The calls only make sense because of their call sites: post, register, unregister, get colour, subscribe on main. That is the whole reason to change them.

I am mapping each call one-to-one onto greenrobot EventBus and AndroidX. `kk.c().j(x)` becomes `EventBus.getDefault().post(x)`. `n` becomes `register` and `p` becomes `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `nc.b` becomes `ContextCompat.getColor`. The other screens moving in step use exactly these names, for example the to-do item fragment, the business register activity and the logout activity. So the mapping is consistent and I don't need a local wrapper. A thin helper class would just bring back an indirection nobody can read. Plain library calls are what the rest of the codebase is moving to.

The order of calls matters and I am keeping it. In the sell-confirm branch, `getData()` still runs before the post, and in the urgent branches it runs after. The colour and background pairs stay attached to the same buttons and states. Examples are the gray border with `gray_666666` for "urgent" or "set account", the gray fill with `gray_aeaeae` for disabled states, and the orange fill with `main_white` for primary actions. I only swap the call that resolves the colour int. For the login redirect I am pointing the else-branch at `LoginActivity`. The intent that carries `contenttype` for logged-in users stays as it is.

Lifecycle edge cases need care with EventBus. It throws if a subscriber registers twice, and it throws if the class has no `@Subscribe` method. So the annotation has to land together with the register call. Otherwise `register(this)` fails at init. Registration stays in init, once, and unregistration stays in `onDestroy` after `super.onDestroy()`. `onDataNeedUpdate` keeps its null guard. Its body may be reached from this screen's own posts, because the activity is subscribed while it posts. That was already the case, and I am not changing it.

Beyond this file, every screen that imports `OneLoginActivity` or the unclear helpers has to move in the same pass. Otherwise the build breaks. The fragment, mine screen and business-register changes cover part of that. The remaining callers still need a search for `unnamed.` imports and `OneLoginActivity` references. The build also has to declare the greenrobot EventBus and androidx core dependencies, which still needs a look. Every poster and subscriber must end up on the same bus instance, or events will silently stop arriving between screens that are migrated and screens that are not.

A test should pin down four things. First, posting `MyGoodsStatusUpdateEvent` through `EventBus.getDefault()` reaches `onDataNeedUpdate` on the main thread while the activity is alive, and stops reaching it after `onDestroy`. Second, creating the activity does not throw on registration. Third, for a few representative statuses, such as the urgent, disabled and primary-action buttons, the buttons get the expected colour ints. Fourth, a tap while logged out starts an intent whose component is `LoginActivity`.